Across the project, classes and calls are moving to clearer, descriptive names, and the video list adapter still refers to the old divider decoration class. Once that class goes away the adapter will no longer build. The list should keep drawing the same thin light-grey separators between items.

Right now the constructor of VideoListAdapter computes the divider height with ScreenUtils2.dpToPxDouble(0.5). If that rounds to zero or below, it uses 1 instead, so the line is always at least one pixel high. It then passes a DividerDecoration to the recycler view's z method, with a leading byte of 1, that height as a byte, the colorE9E9E9 resource colour, and a trailing 1. What those two 1 arguments mean is unclear from here. The spacing and divider behaviour now lives under GridSpacingItemDecoration. The other files in this round are doing the same kind of rename: Fresco builders, ReLinker, TintHelper, and TaskScheduler.execute.

The narrowest fix is to change the import and the constructor call and keep every argument and the minimum-height guard exactly as they are. That way the visual result should stay the same. I also keep the z call and the player helper setup untouched. I still need to check that GridSpacingItemDecoration's constructor takes the same argument order and types, and grep for any other DividerDecoration users. A check should confirm the list still shows one-pixel-minimum E9E9E9 separators on low-density screens.